The news banner screen keeps auto-switching after the activity is closed, and it can crash with an index error when a page is selected whose dot indicator does not exist. Leaving the screen should stop the banner cycling, and page changes should never crash.

Today the activity runs a banner auto-advance through mTimer and posts TIMER_BANNERSWITCH messages to mHandler. Nothing stops either when the activity goes away, so the timer probably keeps firing and the handler keeps acting on a dead activity. That leaks the activity and can touch views that are gone. I am adding an onDestroy override. It cancels mTimer when it is non-null and removes pending TIMER_BANNERSWITCH messages, both before calling super.onDestroy(). Pulling the handler message alone is not enough, because the timer would just post it again.

Separately, onPageSelected indexes mDotMyNewsViewList by oldPosition and position with no bounds check. If the dot list is shorter than the page count, for example after the list is rebuilt, get throws. I guard each access against size() and keep updating oldPosition and miTopIndex. Tests should cover destroy with a null timer and a page selection past the end of the dot list.